The rating bar's change listener fires with no arguments, so a screen handling a tap can't tell which bar changed, what the new rating is, or whether a user caused it. Screens such as the order review need that information, and a way to attach the listener, without breaking existing no-argument listeners.

Right now the touch handler in RenreviaRatingBar calls setRating and then listener?.onRatingChanged() with nothing passed. The comment says this fires on every accepted tap, even if the rating is unchanged, and that behaviour should stay. Screens like ReviewViewHolder need the bar, the rating and a fromUser flag, like Android's RatingBar listener. So I'll add a three-argument onRatingChanged overload to OnRatingBarChangeListener. Its default implementation delegates to the old no-argument method, and that method gets an empty default body. Existing implementers keep working, and new ones override only the overload they need. The tap path calls the new overload with this, rating and true.

Screens also need a way to attach the listener, so I'll add an extension setListener that assigns this.listener. That assumes listener is settable from outside the class, which I should confirm. ReviewViewHolder imports it. A test should check that a tap reports the current rating with fromUser true, that this still happens when the value is unchanged, and that a listener overriding only the no-argument method is still called.